Three binding implementation classes have names that do not match the layouts they bind. The class created for egame_video_view is called as if it bound an anchor item. The one for activity_live_date_choose is named after its container view. The one for live_send_danmaku_layout is named as a danmaku panel, and each of these subclasses a differently named binding base. This makes the mapper confusing and invites wiring the wrong class to a layout. The implementations should be named after the binding they extend, so that each layout visibly maps to its matching implementation. Behaviour must not change.

The mapper switches on layout IDs, checks the tag string, and constructs an implementation for each layout. Three of those implementations have misleading names. LAYOUT_EGAMEVIDEOVIEW builds AnchorItemBinding, which extends EgameVideoViewBinding. LAYOUT_ACTIVITYLIVEDATECHOOSE builds ContainerRootBindingImpl, which extends LiveDateChooseBinding. LAYOUT_LIVESENDDANMAKULAYOUT builds DanmakuPanelBinding, which extends LiveSendDanmakuBinding. The code runs correctly, but anyone reading the switch has to open each class to confirm it belongs to that layout. The name AnchorItemBinding also sits uncomfortably close to the anchor-related bindings nearby, such as AnchorPanelBinding.

I'll rename each class to its base name plus "Impl": EgameVideoViewBindingImpl, LiveDateChooseBindingImpl and LiveSendDanmakuBindingImpl. That matches the convention the mapper's imports already follow, for example AvatarBindingImpl and CustomDialogPkcardBindingImpl. I could instead rename the base bindings to match the implementations. I won't, because the base bindings are probably what activities and fragments reference, so renaming them would spread much further.

The rename covers the class declarations and both the public and private constructors in each file. In the mapper, the three imports and the three `new` expressions change. The tag checks, the IllegalArgumentException messages, the `mapBindings` counts (7, 3 and 5) and the slot ordering passed to `super` stay as they are. I also need to search the project for any other reference to the old names. Any direct construction or instanceof check elsewhere would break, and I should look for that before finishing.

A test should inflate each of the three layouts through DataBindingUtil. For each, it should assert that the returned binding's class is the renamed implementation and that it is still an instance of the expected base. The existing IllegalArgumentException for an unexpected tag should also still fire. The class doc comments still describe an "anchor item" and a "danmaku panel", so they probably deserve a look, though that wording doesn't affect behaviour.